The shared helper class in com.almelia.base is named DDSign, which says nothing about what it does: saving disk data and null-checking strings. Callers such as SessionManager should refer to a helper with a descriptive name, so the session-persistence code reads clearly and matches the rest of the SDK.

Right now SessionManager imports com.almelia.base.DDSign and calls DDSign.flowersaveDiskData(activity, prefsFileName, prefsKey, sessionToken) when storeDisk is true. That writes only the sessionToken to disk and keeps the other fields in memory. The class name is unclear and hides that it is a general data utility. The other adapters use the same class for flowernotNull checks. The helper is being renamed to DataUtil across the SDK, so this file has to follow. Otherwise it stops compiling once the old class is gone.

I keep the change to the import and the one call site. The method name, its arguments, and the storeDisk branch stay as they are, so behaviour is the same: activity must still be set beforehand, and only the token is saved. Every other reference to DDSign in the project still needs a check, as does the FQIListener-to-FlowerConfig rename in the adapters. A test should confirm that a session saved with storeDisk true still writes the token under the same prefs file and key.